Several parts of the audio playlist screen have no test coverage today. These include loading a saved playlist, refresh, saving when the user leaves, the track-info dialog, "set as sound", syncing row state with the cache, and the cache context-menu actions. A regression in any of them would go unnoticed.

Starting a cache download from the context menu also builds its service pending intents with no mutability flag. On recent Android versions that is probably rejected outright, so download-and-play fails.

The download path should work on current platforms, and each of these flows should be covered by tests.

The existing test class covers basic playback, the options menu and sharing, but not the heavier flows. In the screen, the cache-download handler builds two service pending intents with a flags value of 0. One is the playlist load intent, passed as an extra. The other wraps the notification intent and is handed to cacheService.download. Android 12 and later require FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent, so a flag of 0 is probably refused there. Any test that drives the download handler would fail for that reason before reaching anything worth asserting.

Nothing fills in or changes these intents later, so I'm making both of them FLAG_IMMUTABLE rather than FLAG_MUTABLE. I'm not touching the rest of that handler. Whether other PendingIntent sites in the project have the same gap still needs a look.

For the tests, most flows depend on a specific playlist, so I need a way to start the screen with a known one. I'll build a Playlist with the screen's id, "Audio618854/playlist_0", and save it through Playlist.PlaylistFile as "Audio618854_playlist.json". Then I'll launch a fresh activity and wait until the list has one row per track. That lets each test choose asset, live or remote tracks.

The saved-playlist test checks three things:
- Refresh expands the action view, and the view collapses once three rows appear.
- After the manager reports SAVED, I delete the file, pause and stop the activity, and expect the file to come back.

Track info needs real HTTP, so I'll use a local HttpServer on an ephemeral port. It serves a shoutcast-style "/7.html" body. From that body the dialog should show "Artist - Song", "Status: online", "Listeners: 5 (4 unique)", "Peak listeners: 9" and "Bitrate: 128 kbps". For an unreachable stream I'll open a ServerSocket, note its port and close it.

The dead-stream check has two parts. Picking that track should set lastBadUri and clear trackInfoTask. A second pick should not start a new task.

Robolectric prepares a managed dialog only when it creates it. So for the later shows I'll assert on trackInfoTitle, trackInfoDescription and trackInfoShoutcast, the fields onPrepareDialog would copy in. I'll add a comment saying why.

Set-as-sound needs several checks:
- With write permission granted and storage mounted, setting the notification sound leaves a default notification ringtone URI in place.
- A live stream gives "A live stream can't be set as the alarm sound".
- Unmounted storage gives "No external storage to save the alarm sound".
- With the permission denied and OP_WRITE_SETTINGS errored, confirming the dialog starts ACTION_MANAGE_WRITE_SETTINGS for the app's package. Once that result returns and the op is allowed, the screen asks for storage permission with request code 3. Granting it should leave an alarm URI set.

Cache sync should fix stale state. I'll register an index claiming high_tone.wav is DOWNLOADED at a path that doesn't exist, start playback, and launch the screen. The test expects:
- The cache service uses "audio_cache.dat".
- high_tone.wav is reset to NONE.
- The playing low_tone.wav is marked PLAYING.

For the context-menu handlers, I'll call onContextItemSelected with a ContextMenuBuilder item whose group is the action and whose item id is the row. That avoids opening real context menus. The local server serves "/song.mp3", and ShadowMediaPlayer gets a 3000 ms duration for it.

The handler sequence is:
- Group 11 downloads and plays; this is the path the pending-intent fix unblocks. The file should exist and the song should be current.
- Groups 16 and 14 pause and resume.
- Group 18 moves playback back after advancing 1000 ms.
- Group 17 stops.
- Group 19 deletes the cached copy and its file.
- Group 12 queues the song.
- Group 13 sends the FileDownloader CANCEL action.
- Group 15 plays the asset row.

Each test that starts a server stops it in a finally block so ports don't leak between tests.